Every time the conversations screen is resumed, another scroll listener gets attached to the scroll view, and the old ones are never removed. Over many resumes these listeners pile up and all run on each scroll. Only one should be active at any time, so scroll tracking stays cheap and predictable.

Right now setEvents attaches a fresh anonymous OnScrollChangedListener to mScrollView's ViewTreeObserver every time it runs. It is called from onResume, so each resume adds one more. All of them write the same value into mScrollY, so the saved offset that goToTop restores is still correct. The real cost is that every scroll event fires N redundant callbacks, and each listener keeps a reference that can hold onto the fragment. Because the listener is anonymous, nothing can be removed later. I'm keeping the listener in an instance field, mScrollListener. Before making a new one, I remove the previous listener, then I register the replacement.

On the very first resume the field is null. I'm relying on removeOnScrollChangedListener accepting null without complaint. I believe it only removes a matching entry, but I should confirm that. mScrollView is static, and the ViewTreeObserver may be different after the layout is re-inflated. In that case the remove would target a different observer, so that needs a look. Moving registration to onViewCreated would be an alternative, but keeping it in setEvents avoids touching the call sites. A test should resume the fragment several times and then check that a scroll triggers the listener exactly once.